Several of our generated-style JSON adapters cannot be read or trusted as written. On both JsonReader and JsonWriter they call short, unclear methods such as h(), o(), l0(), q0(), r0(), m(), l(), W() and z(). Their null and missing-field errors come from project-local JsonErrors helpers in jsonutil and hr. The adapters should be expressed in terms of Moshi's public reader/writer API and Moshi's own error helpers, so that anyone reviewing them can see what they do. Parsing and serialization behaviour must stay exactly as it is today.

In LimitsInfoResponseJsonAdapter, fromJson calls reader.h() before a loop guarded by reader.o(). Inside the loop it dispatches on reader.l0(options), and for the -1 branch it calls q0() and r0(). After the loop comes reader.m(). Whatever those names are, their roles are clear from where they sit: they open the object, test for another entry, select a known name against the options, skip an unknown name and its value, and close the object. toJson follows the same pattern. It calls writer.l(), then W("currency") and so on before each field adapter, and finishes with z(). I map each one onto the obvious Moshi call: beginObject, hasNext, selectName, skipName plus skipValue, and endObject on the reader side, and beginObject, name and endObject on the writer side.

The JsonErrors import gets the same treatment. Rather than write a new wrapper, I alias Moshi's internal Util as JsonErrors. That way every existing call to unexpectedNull and missingProperty keeps its spelling. I still need to check that those calls resolve against Util with the same argument order of property name, JSON name and reader.

Everything else stays as it is. That includes the ach mask check and the synthetic-constructor fallback, the upper-case "ACH" key written so output parses back, and the null check on value_. ProviderLimit, VipInfo, PrepaidCardPersonalInfo, PromoClaimGiftResponse and KycVerificationPromptStatusResponse adapters use the same pattern, and the PromoClaimGiftResponse one imports from hr instead of jsonutil. All of them get the same treatment. Other adapters probably do too and still need a look.

Tests should pin down several behaviours. A full object should round-trip, including the "ACH" key. Unknown keys should be skipped. An explicit null for a required field should raise the unexpected-null error, and an absent one the missing-property error. An absent ach key should still take the constructor default.